The view model's `isLoading` flag doesn't mean loading. It turns true once the test subscriptions have been imported and alarms rescheduled. The screen reads it to show the "subscriptions added" dialog, and `onUndo` clears it when that dialog closes. The name misleads readers and test authors. The flag should be named for what it tracks, with no change in behaviour.

At present `SubscriptionsViewModel` holds `isLoading` as a `MutableStateFlow(false)`. `handleEvent` sets it to true after `settingsStore.ensureReady()` and the alarm reschedule. `SubscriptionsScreen` collects it into a local already called `subscriptionsAdded`. `onUndo` resets it, and its KDoc speaks of a "loading flag". Nothing treats it as a progress indicator. The name just contradicts the screen's own local and the test's comments about the "subscriptions added" dialog. I'll rename the field to `testSubscriptionsAdded` rather than add a second flag, so there's a single source of truth for the dialog, and I'll reword the `onUndo` doc to say that clearing it closes the dialog.

Every reader has to move with the rename: `handleEvent`, the screen's `collectAsState`, `onUndo`, and the test in `SubscriptionsListTest`. In the test, the awaits after `EditScreenActionRef(7, ...)` and `EditScreenActionRef(11, ...)` should now assert that `testSubscriptionsAdded` goes true and then false again. This pins down that the add-test-subs button raises the flag and the dialog dismiss clears it. The rest of the test, including the three scheduled alarms, the names in the database and the refused-import toast, stays as it is. Any other project code referring to `isLoading` still needs a look.